DismissAndOpenListener names its fields and constructor parameters title and content. Yet the values go straight to CommonUtils.showCallDialog as the number and contact to call. The generic names hide what the listener carries and make callers easy to get wrong. The names should say phone and name.

Today DismissAndOpenListener stores a Dialog, an Activity and two strings called title and content. In onClick it dismisses the dialog and then calls CommonUtils.showCallDialog with the activity and those two strings. The comment there talks about a call dialog "with title and content", but the strings are the phone number and the contact name. I'll rename the fields and constructor parameters to phone and name, and fix the comment to match. The same renaming is going through the sibling DeleteRecordListener, which moves from record/label to displayName/phoneNumber.

Behaviour stays the same. The constructor order and types don't change, so callers still compile. The risk is that a caller already passes the strings in the other order. I still need to check each construction site and the parameter order of showCallDialog, and confirm the first argument is really the phone. A test could check that clicking dismisses the dialog and passes the phone and then the name through to showCallDialog.